When a date is selected in the month pager, the selection tick callback fires once for every cached page instead of once per selection. Pages the pager has already destroyed also stay tracked and keep getting updated. Selection should notify listeners exactly once, and only live pages should be refreshed.

Right now the selection method in MonthPagerAdapter loops over pageViews. For each cached CalendarPagerView it sets the selected and display dates. Inside that same loop it also posts a Runnable to this.pagerView that calls selectionCallback.onTick(date). So a listener gets one tick per entry in pageViews, and the count depends on how many pages happen to be cached. I'll move the post out of the loop so it runs once after every page is updated. It still posts, which keeps the callback after the current layout pass, and it now fires once even when pageViews is empty.

The other problem is that destroyItem only removes the view from the container. The entry stays in pageViews, so stale pages keep receiving setSelectedDate and setDisplayDate. I'll remove the entry by position before detaching the view. This assumes pageViews is keyed by position, which the use of keyAt with getDateForPosition suggests; instantiateItem still needs a check that it stores entries under the same key. A test should select a date and assert onTick runs exactly once, then destroy a page and confirm it no longer gets updated.